DecimalValueFormatter and nearby classes call helpers with unclear names, such as qi.i_2.f, instead of the standard Kotlin runtime classes. The formatter also imports its base class from a package where it no longer lives. Both make the code hard to read and keep building.

Right now parseValue in DecimalValueFormatter checks its string argument with qi.i_2.f(str, "vale"). An empty string gives 0, and any other text is parsed as a float, multiplied by 10 and cut to whole tenths. The class also imports ValueFormatter from format, but the base class now lives in app.picker. I'm moving the whole group of related classes to the standard Kotlin runtime names: Intrinsics.checkNotNullParameter for the argument checks, and Lambda, Function1 and Unit where the other classes use j_2, l_2 and m_2. I'm not writing a local null-check helper, because that would just be one more unclear name.

Parsing must not change. The message string "vale" stays exactly as it is, and so do the empty-string branch and the ×10 scaling. The new check probably behaves like the old helper, but I still need to confirm that. A test should pin that parseValue("") returns 0, that "1.57" gives 15, and that a null argument fails fast.